The logging-options value class extends a parent whose name, O0000000, says nothing. Its three accessors, OooO00o, OooO0O0 and OooO0OO, are just as opaque, so a reader cannot tell which one returns the library name, the Firelog flag or the event type. I want the parent type and these accessors to carry descriptive names, with unchanged behaviour, so equality and the builder code can be read and reviewed.

Today oo000000 holds libraryName, enableFirelog and firelogEventType. It overrides three abstract getters of O0000000: OooO00o returns the event type, OooO0O0 the library name and OooO0OO the flag. equals accepts any O0000000 and compares all three fields through those getters, so the opaque names make it hard to confirm it checks the right pairs. I am renaming the parent to CommonOptions and the getters to getVersion, getLibraryName and isEnabled. equals keeps the same logic and still returns false for null by way of instanceof. getVersion is not an exact fit for an event type, but it is the name the parent uses, so the override has to match it.

The rename has to reach the other files. LogEventBuilder's build method, OooO0OO, must return CommonOptions. The CommonOptions class itself, including createDefault and its builder calls, has to line up with the builder's actual method names, and any caller of the old getter names needs a look. A test should check that equals and hashCode agree for equal field values, that equals(null) is false, and that the getters return the right fields.